In PermissionActivity, the camera, record-audio and phone-state permission checks and the dialog builder call methods with unclear one-letter names such as `b.a`, `g`, `k`, `h` and `b`. It is hard to tell what each call does, or whether the dialog gets its message, buttons and cancelable flag right. Replace them with the readable, documented AndroidX calls so the permission checks and dialog setup can be read and maintained. Behaviour must stay exactly the same: same permission strings, same comparison, same dialog contents.

Today hasCameraPermission, hasRecordAudioPermission and hasPhoneStatePermission each call `androidx.core.content.b.a(this, "<permission>")` and compare the result to 0. Nothing in the name says this is a permission check. The alert-dialog helper has the same problem. It sets the title through `setTitle`, but the message goes through `g`, the two buttons through `k` and `h`, and the cancelable flag through `b` before `create()`. A reader has to guess which call sets which button. Because `k` and `h` have the same shape, a swap of positive and negative would be easy to miss.

I'll replace each obscure call with the named method it most likely maps to. The permission checks become `ContextCompat.checkSelfPermission`, which takes the same context and permission string. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, matched by position and argument: the message, the `positvieButton`/listener pair, the `negativeButton`/listener pair, and the boolean. I keep the `== 0` comparison instead of switching to `PackageManager.PERMISSION_GRANTED`, so the result stays exactly the same. I also leave the null guards on title and message untouched. The `positvieButton` parameter is misspelled, but renaming it is outside this change. It probably deserves its own cleanup, after checking for callers that pass it by name.

I should confirm that the `AlertDialog` type used here really offers those named setters with matching argument types. Other call sites using the same one-letter helpers probably need the same treatment. A test should show that each permission check returns true when the permission is granted and false when it is denied. It should also show that a built dialog has the right message and whether it is cancelable. Clicking each button should pass the listener the correct which-value, which proves positive and negative were not swapped.